In the wrap-content-height ViewPager's onMeasure, the local that holds the child at the current item index is called firstView. It is not the first child, so the name misleads anyone reading how the pager decides its height. It should carry a name that says it is the current view, with no change in behaviour.

onMeasure calls super, then takes getChildAt(getCurrentItem()). If that child is non-null, it measures it with the pager's own width and height specs. It then passes the child to measureHeight along with heightMeasureSpec and sets the measured dimension from getMeasuredWidth() and that height. The comment and the inline note both say this is the current view, yet the variable is firstView. That suggests index zero, which is wrong whenever the user has paged forward. I'm renaming it to currentView in all four places it appears: the declaration, the null check, the measure call and the measureHeight argument.

This is a pure rename. The null guard, the measure specs and the call order stay the same, so measured sizes cannot change, and the existing comments keep working. Other files are getting similar clarity renames of locals and parameters, and none of them changes behaviour. No test is needed beyond confirming that the file still compiles.